A download whose server sends a few bytes and then stops should not stay "in progress" forever. It should end as a failure once the read timeout of about 5 seconds runs out, and no partial file should be left in the Downloads folder. Otherwise a stalled transfer blocks the queue and leaves a corrupt mp3 behind.

I want a test that pins down the stalled-transfer case. It enqueues track 5 against a slow server path that sends its first bytes and then holds the rest for 10 seconds. That 10 seconds is longer than the 5 s read timeout, so the timeout has to end the download first. The test waits until the file in the Downloads/MusicMp3 folder has some length. This proves the connection is open and bytes have arrived, so what follows is a true read stall and not a connect failure. It then waits for status(5) to move off 2, asserts that it lands on 4, and asserts that the partial file has been deleted. The slow server path probably still has to be added to the test server.

The polling helper `until` loops 500 times, idling the main looper and sleeping 10 ms on each pass. That covers only about 5 s, not enough to span a 5 s timeout plus overhead. I could raise the shared 500, but then every other wait would hang longer when it fails. Instead I'll add an overload that takes a try count and have the old signature delegate to it with 500. The timeout wait then uses 800 tries.